The pay view model, and several other view models and helpers beside it, are written against short, unclear names: a live-data type called v_2 with a setter q, a stream type e with calls f and e0, a handle type c, and an owner type o_2. Nobody reading this code can tell what these are or what those calls do without tracing them elsewhere. I want these classes to speak in the standard AndroidX lifecycle and RxJava vocabulary, so the code is readable and fits the rest of the project. Behaviour must not change.

Today PayViewModel holds two v_2 fields, payMessageData and payResultData, and builds them in its constructor. One method takes PayApi.requestPayMessage(payId), passes it through f with ContextTransformer.bind(context), and subscribes a ResultSubscriber with e0. The other does the same for PayApi.requestPayResult(payId, orderId) without the transformer. Each callback writes its outcome with q: the data on success, null on onError or onFailure, each after the super call. The subscriber is then cast to c and handed to register. The getters expose the v_2 fields directly.

None of these names carry any meaning, and that is the whole problem. From how they are used, v_2 is a mutable live data, q is its synchronous setter, e is a Flowable, f is compose, e0 is subscribeWith and c is Disposable. The helper file has the same pattern: o_2 is where a LifecycleOwner goes, and i() and j() sit where hasObservers() and observe() belong. I plan to swap in those real types and methods everywhere: MutableLiveData, Flowable, Disposable, setValue, compose, subscribeWith and LifecycleOwner. I also want to fix the class comment, which still says v_2.

I considered keeping the short names and just adding comments to explain them. That leaves every new reader with the same puzzle and does nothing for type signatures that other files depend on. It is better to use the library types directly. The one choice I have to get right is the setter. q sets the value immediately, and postValue would defer delivery, so I need setValue to keep the current timing. That matters because the onSuccess for the pay result writes payResultData before it updates the balance through UserManager2, and the comment there relies on observers seeing the result while the stored balance is still the old one. setValue also has to run on the main thread. The message request probably gets there through ContextTransformer. The result request applies no transformer, so its callback thread still needs a look, though nothing about that changes here.

Several edge cases must keep behaving as they do now. Null still means failure, so observers must still handle a null from onError or onFailure, and a null from onSuccess too. The balance update still runs only for a non-null result with a non-empty userBalance. The call to register still happens right after subscribing. The cast to Disposable only works if ResultSubscriber really implements that interface, which I should confirm. In the message path, observable2 stays a raw Flowable, just as the current local is raw, so compose should still accept it.

This cannot be done in one file. Everything that touches these types moves together: ZenroNexViewModel, LoginViewModel, and the Kotlin helpers createLiveData, observeResult, subscribeEmpty, subscribeResult and subscribeWith2. Their signatures change type, so any caller in Java or Kotlin that names the old types, or passes an o_2 owner, has to be updated as well. The comments in the helpers that still talk about i() or "the c handle" should be reworded to match.

A test should pin the behaviour down rather than the names. A successful pay message request should set the data on getPayMessageLiveData. onError and onFailure should each set null after the base handler has run. For the pay result, the value should be set before updateBalance, and the balance should stay untouched for a null result or an empty userBalance. Each subscriber should also be registered with the base view model, so clearing the view model disposes it.